The ViewHomeSearchBinding class, and several sibling binding classes in the ecom module, call ViewDataBinding through single-letter helpers named `n` and `g`. The names say nothing about what the helpers do, so the code is hard to read and does not line up with the descriptive method names used elsewhere. The binding classes should call ViewDataBinding's inflate and bind entry points under their descriptive names. The inflate and bind methods must keep their signatures and behaviour, so existing callers are unaffected.

Right now both `inflate` overloads that take a component call `ViewDataBinding.n(...)`. They pass the inflater, `R.layout.view_home_search`, the root (or null), the attach flag (or false) and the component. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, layout)`. It is unclear why those helpers have such terse names. The intent is plain from the arguments and from how the results are cast: `n` does the internal inflation and `g` does the bind. I will point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same argument order. ViewNoServiceBinding and ViewOrderShimmerBinding get the same edit. The FragmentEcom* bindings currently make an unqualified `inflate(...)` call, which probably resolves to an inherited static. I will qualify those as `ViewDataBinding.inflateInternal` too, so that every binding class reads the same way.

The alternative is to add thin wrappers named `n` and `g` somewhere. That would only keep the unclear names alive, so a direct rename is better. I still need to check that ViewDataBinding really exposes `inflateInternal` and `bind(Object, View, int)` as accessible statics with these parameter orders. Swapping `component` and `view` would compile against an overload that does not exist, or against the wrong one. Other binding classes that are not listed may also still use `n` or `g`, so I should search the module for them. A test should inflate `view_home_search` with and without a parent, and call the deprecated bind on an inflated root. Each call should return a non-null ViewHomeSearchBinding whose root is that view.